The channel edit list's callback names say the opposite of what the callbacks do. The one-argument callback, called clickCallback, toggles a channel. The two-argument one, called toggleCallback, fires on every tap and ends up choosing a channel. The popup's listener is also called "removed" when it reports a chosen channel. Misleading names like these invite wiring mistakes. I want names that match what each callback does, with tap behaviour left exactly as it is.

In ChannelEditDelegate, onItemClick fires the one-argument callback, today called clickCallback, with the tapped MenuBean. It does this only when the bean is in edit mode or not collected, and never for position 0. The ChannelPopup comment says toggled channels are moved next to defaultBean, so this callback is really the toggle. The two-argument callback, today called toggleCallback, fires on every tap. It receives the position and the result of isEdit || !isCollected, and it probably reaches ChannelPopup.handleChannelClick. There, outside edit mode, it reports the position and dismisses the popup, so it is really the select. The popup's OnChannelRemovedListener/onChannelRemoved names describe a removal that never happens.

I'll swap the field and parameter names to toggleCallback and selectCallback and update the comment in onItemClick. Types and constructor parameter order stay the same, so every caller still compiles. The catch is that a caller's local names may now read backwards, so I need to check each construction site and make sure the lambdas in each position still do the right thing. In the popup I'll rename the listener interface and its method to speak of selection. Every implementer has to follow, probably including a fragment that opens the popup. I'll keep the parameter reordering alternative off the table, because the two callback types differ and it would break compilation at existing call sites. The other renames in this pass, recommendMenu and buildPages, are cosmetic in the same way.

A test should pin behaviour as unchanged. A tap on position 0 never triggers the toggle but still triggers the select. A tap on a collected, non-edit bean triggers only the select, with false. An uncollected bean at a later position triggers both.